Decoding an AssistantAuthModel depends on a constructor that takes a field-presence mask and an argument order that differs from the field order. Decoding should build the model directly, reject input that lacks any of its three fields with the usual missing-field error, and map each value to the right property.

Right now AssistantAuthModelSerializer.deserialize ends by calling AssistantAuthModel(index, token, clientId, exp). It passes the seen-field mask into the model and puts the arguments in token, clientId, exp order. A comment warns that this differs from the descriptor order of token, exp, clientID. Missing-field handling is left to that mask-taking constructor, and the swapped order is easy to get wrong. The sibling AssistantAuthModelResponseSerializer is also dropping its mask argument, so the mask-taking constructors are probably going away together.

I check the mask in the serializer itself: if index and 7 is not 7, meaning one of the three bits is clear, I call throwMissingFieldException(index, 7, descriptor), as the plugin's constructor would. Only then do I call the plain constructor as AssistantAuthModel(token!!, exp, clientId!!). The check makes the non-null assertions on token and clientId safe to rely on. Other callers of the old constructor still need a look. Tests should cover three cases: each single missing field throws MissingFieldException; a complete object fills token, exp and clientId correctly; and serialize followed by deserialize round-trips.